Several live TV and video player screens expose their main player through a custom `BluePlayerView` type in `androidx.media3.ui`, while the ad player on the same screens already uses the stock media3 `PlayerView`. We want the main player on these screens to be a plain `PlayerView` as well, so they no longer depend on the custom view class and both players share the standard media3 API.

The binding class for the live TV screen with the purple layout imports `androidx.media3.ui.BluePlayerView` and types the `bluePlayerView` field, constructor parameter and local lookup as that class. Right beside it, `adPlayerView` is already a `PlayerView`. The same pattern repeats in the video player, EPG and classic live TV bindings. These binding classes are derived from the layout XML. The real cause is that the layouts declare the `bluePlayerView` element with the custom tag. I think the correct fix starts in those layouts: switch the element to `PlayerView` and keep the `bluePlayerView` id so the lookup in `bind` still finds it. Each binding then types it as `PlayerView` and drops the now-unused import. If I only edited the bindings by hand, they would get out of step with the XML.

I'll keep the field name `bluePlayerView`. Renaming it would ripple into every activity and fragment that touches it for no real gain. The part that needs care is callers. Any code that reads `binding.bluePlayerView` and calls methods only `BluePlayerView` has, or casts to it, will stop compiling or need another approach. I still have to search the project for those uses and for any other layouts using the tag. A simple test is to inflate each affected layout and check that `bind` succeeds and that `bluePlayerView` is a `PlayerView` that accepts a player.